The age calculation gets birthdays wrong in leap years. It decides whether this year's birthday has passed by comparing day-of-year, so in a year where only one of the two dates is a leap year, someone can be counted a year younger or older than they are. Age should follow the calendar month and day.

Right now the age is the difference in Calendar.YEAR between now and born, minus one if now's DAY_OF_YEAR is less than born's. Day-of-year shifts by one after February 28 in leap years. If someone was born on March 1 of a leap year (day 61), then on March 1 of a non-leap year (day 60) the check says the birthday hasn't arrived and subtracts a year. The reverse happens for a non-leap birth date looked at in a leap year. So the comparison itself is the bug.

I'll decide it by month first and then by DAY_OF_MONTH when the months match, which is how people count birthdays. Under this rule a February 29 birthday in a non-leap year counts as reached on March 1, not February 28. That is a reasonable choice, but a test should pin it down. Tests should also cover March 1 across leap and non-leap years, the birthday itself, and the day before it. The empty `born.after(now)` branch still does nothing. I'm leaving it alone, though it probably needs a look.